Each ad network wrapper in the SDK overrides the same load methods from AdSdk: bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad and nativeFeedLoad. The third String parameter has a different name depending on the wrapper. It is `key` in the ChartBoost and Admob wrappers and `ver` in the Helium, SigMob and ISource wrappers. Both names mislead: the value is the ad slot identifier, not a version or a generic key. I want that parameter named consistently and accurately across all the network wrappers. Readers and future adapter authors should see at a glance what is being passed. Behaviour must not change.

In the ChartBoost wrapper, every load override (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) takes Activity, AdConfig, a String named `key`, and a type-specific internal listener. It forwards all four unchanged to the matching method on the `chartBoost` delegate. The Admob wrapper uses `key` too. The Helium, SigMob and ISource wrappers call the same parameter `ver`. Nothing about the value suggests a version. It is the identifier of the placement being loaded, so `slotId` describes it. The inconsistency is only cosmetic, but it invites misuse when someone writes a new adapter or reads one wrapper with another's naming in mind.

The fix is a pure rename of the parameter in each override, plus updating the forwarded argument in the delegate call. Java override matching ignores parameter names, so signatures, call sites and binary behaviour stay identical. I don't need a wrapper class, constant or new type here. Those would add surface for no gain. I rename in every wrapper at once rather than piecemeal, so the codebase never sits in a half-named state. The abstract declarations in AdSdk and the underlying delegate classes (chartBoost, helium, sigmob, iSource, admob) probably use their own names for this parameter. They still need a look so the name lines up end to end, along with any remaining network wrappers beyond the ones I'm editing now.

The one real risk in a rename like this is missing the forwarded argument and leaving a dangling reference to `key` or `ver`. The compiler catches that immediately. The show methods and lifecycle callbacks (onStop and the others) are untouched. A test cannot observe a parameter name, so existing load tests for each wrapper should simply keep passing. At most, a test could check that each wrapper forwards the slot string unchanged to its delegate.